Several presenters and fragments in the kids detail/home screens use placeholder-style local names with numeric suffixes, like item1, recyclerView2 and intent2, which say nothing about what they hold. This makes the code hard to read and review. Rename them to descriptive names without changing any behavior.

In NormalPresenter's "30" branch, when menuExposurePropertyCode is "512", the code builds a single GuideItem("guide"). It sets its bgImg from ZemHomeCommon.thumbnailUrlMap, keyed by item.id, and passes the list to showNormalItemList. That local is called item1. Besides being vague, it sits right next to the outer item whose id it reads, so the two are easy to confuse. I'll name it guideItem. The same numbered-suffix habit shows up elsewhere: recyclerView2, intent2, nAge2 and isDataLoaded2 in ZemDetailCategoryFragment, and item1 and response2 in RecommTabPresenter. So I'm cleaning those up in the same pass, choosing names that fit each scope, like cardResponse and firstChild.

The only rename that crosses file boundaries is the CategoryScreen property context2. It becomes viewContext, so the override in the fragment and the two reads in CategoryPresenter must change along with it. Other implementers of CategoryScreen still need a look. Every other rename stays within one local scope. I need to check that no new name shadows or clashes with something already in scope. For example, both intent branches and both nAge branches sit in separate else-if blocks, so they don't collide. There's nothing new to test beyond confirming the build compiles and the existing screens behave as before.